The Robolectric test suites each carry their own copies of the same helpers. That includes building a faked WeChat answer intent for WXEntryActivity, checking which activity was started next, building request maps, clicking views and reading text. LoginTest sits on an account-specific base class and builds the WeChat intent inline with the SDK's checksum internals. This duplication makes the suites harder to keep consistent and to extend. The wanted outcome: login tests, and the other account, timeline and business tests, draw on one shared set of helpers in the common app test base. Each test should read as what it checks, not as plumbing.

LoginTest currently extends AccountTestCase. It does three things by hand. It checks the started activity by comparing MainActivity's class name against nextStarted().getComponent().getClassName(). It passes a bare new HashMap to refreshUserInfo. Its WeChat helper builds the whole delivery itself: it puts the SendAuth.Resp into a Bundle, adds the token key and the _mmessage_* extras, and computes the checksum with com.tencent.mm.opensdk.channel.a.a. Then it builds WXEntryActivity with Robolectric, idles, and asserts the activity is finishing. The same kinds of code show up in the timeline and business tests: text readers, request maps built with put calls, dialog clicks followed by nextStarted and a class-name check. Every copy has to track the WeChat SDK's delivery format on its own.

I'm moving these pieces into AppTestCase, which the suites already share. There, nextStarted(Class) asserts that something was started and that it has the expected type, and it returns the intent. LoginTest then drops the account base and extends AppTestCase directly. assertMainOpened becomes a call to nextStarted(MainActivity.class) followed by the existing isFinishing and username checks. The new version is slightly stricter: a null intent now fails with the message "nothing started" instead of throwing a NullPointerException on getComponent. The WeChat helper keeps building the Resp with ERR_OK, the openId, and the "auth-" code, but it hands the Resp to a shared wechatAnswers call. I expect wechatAnswers to return the entry activity, so the test still asserts that it finishes. The WeChat delivery details then live in one place, beside the other WXEntryActivity imports AppTestCase is gaining. This is better than a second intermediate base class for account tests, because timeline and business tests need the same WeChat and map helpers.

In LoginTest, map() with no arguments replaces new HashMap for refreshUserInfo. The timeline publish helper uses the varargs form with key-value pairs. The imports this leaves unused in LoginTest go: Intent, Bundle, WXEntryActivity, the SDK's a and Build, Robolectric, RuntimeEnvironment and HashMap. Looper, View and Duration stay. AccountTestCase probably carried phone and founder helpers that the login tests rely on. AppTestCase now defines FOUNDER and a phone counter, but I still need to check that every helper LoginTest calls, such as launch, click, idle and api, resolves on AppTestCase. I also need to check whether other account tests still need AccountTestCase or whether it can go.

There are edge cases I want to keep. Whatever the shared wechatAnswers does, it must still set up the activity fully and idle before returning, so that isFinishing reflects the app handling the response. The checksum must be computed with the same content string and SDK version that get sent, or WXEntryActivity may drop the message. Without that, the WeChat tests could fail or show no effect for reasons unrelated to login.

The tests must keep pinning down the same behaviour as before. The SMS, password, WeChat-id completion and WeChat flows must open MainActivity, finish the login screen, and store the phone as the username. The wechat field must be saved both locally and on the backend. The entry activity must finish after a WeChat answer.